When a bitmap is loaded through `loadBitmap` into a `SimpleTarget<Bitmap>`, the placeholder, error and fallback images passed in do not seem to take effect, and the caching options may be ignored too. Every option the caller passes should apply to the bitmap load.

Right now `loadBitmap` builds a `DrawableTypeRequest<String>` from `load(url)`. It sets `skipMemoryCache(true)` and the disk cache strategy on that request. It adds the placeholder, error and fallback resources when their ids are non-zero. Only at the end does it call `asBitmap().into(target)`. The `asBitmap()` call makes a new bitmap request from the drawable one. Probably only part of the builder state carries over to it, so the options set earlier may be lost, and the placeholder, error and fallback resources are the likeliest to go.

The fix is to switch to a bitmap request as soon as the URL is loaded. I will keep a `BitmapTypeRequest<String>` from `load(url).asBitmap()` and call `into(target)` on it directly. Every later setter then acts on the request that actually runs, and the existing zero-id checks need no change. I could copy the options across after the switch, but that repeats code and can miss a field. A test should load a failing or null URL and check that the target gets the error or fallback drawable, and that the placeholder is shown while the load runs.